Code that is converted from Kotlin keeps needing a few Kotlin collection idioms and a Compose modifier step. These are a one-element list, a write-through list view over an array, a snapshot copy of an iterable, and resolving a modifier's composed parts. The shared collection helpers have none of these today, so each caller works around it its own way. Callers need one place to get them, with the same semantics every time.

CollectionUtils already has singletonList, which wraps Collections.singletonList, and several small static helpers. It has nothing for Kotlin's listOf with one element, ArraysKt.asList, CollectionsKt.toList, or the composer's materialize. My plan is to add thin delegating statics so they read like the Kotlin originals. listOf forwards to the existing singletonList instead of building its own list. asList and snapshot call the Kotlin stdlib directly so their semantics match exactly. asList stays a fixed-size view where writes show in both the list and the array. snapshot is a copy that can be iterated while the source changes.

For materialize I forward to rememberedModifierKeyed with the composer and modifier. I still need to check that this helper really resolves composed modifiers the way the layouts expect. Tests should pin down that asList reflects a write to the array, and that a snapshot does not change when its source changes afterwards. They should also check that listOf gives a one-element list. That list is probably immutable, like Collections.singletonList.